In the four-picture template adapter, the image slots iv1 through iv5 keep the first ImageView they find and reuse it on every later bind. When RecyclerView hands a different holder to onBindViewHolder, the images load into the views of the first holder and not into the one on screen. Visible cells then show stale or missing pictures, and another cell's pictures can change by mistake. Each bind should fill the image slots of the holder being bound. The slot rules stay: a missing view or a null or absent subList entry leaves that slot alone.

Right now each slot in this adapter has a guard. If iv1 (and iv2 through iv5) is still null, the adapter calls holder.f with the matching id and stores the result in the field. Once the field is set, later binds skip the lookup. They call GlideArms with the stored view's context and load the subList entry's imgUrl into it. So every bind after the first one targets whichever view was found first.

The cause is that one adapter instance can bind several ViewHolders over time. The cached view belongs to one of them. When a second holder is bound, or the first is recycled, the image request goes to the wrong view. The holder that is actually being shown keeps its old content, and the view that gets the image may belong to a different cell. The comment "looked up on the first bind only and reused" describes this exact flaw.

I could drop the fields and use locals instead. That would be cleaner, but other code in these classes probably reads iv1 through iv5, and I haven't checked that yet. So I will keep the fields and just assign holder.f(...) unconditionally on each bind. The existing null check after the lookup stays, so a layout with fewer slots still skips the ones it lacks. The size and null-entry checks on subList also stay the same. One catch: a slot whose entry is missing on this bind still holds the view from an earlier bind. That is harmless here because those branches never touch the field. I will update the comment too. The same cache-once pattern shows up in GridRadius1X2Adapter, GridRadius1X3Adapter and OnePic_1X4Adapter, so they need the same change. OnePic_1X4Adapter's KDoc on the fields also needs rewording.

A test should bind the adapter to two different holders one after the other and check that the second holder's iv1 through iv5 are the views the images load into. It should also check that a holder without iv5, or a subList shorter than five, binds only the slots that exist and doesn't crash.